The GCJ2BD coordinate converters name their input parameter `bd`, which suggests a BD-09 point is being passed in. In fact they take a GCJ-02 point and return BD-09. Rename the input so readers and callers aren't misled about which coordinate system goes in.

GCJ2BD in SiteFragment takes an AMap LatLng called `bd`. It reads that point's longitude and latitude into x and y, then applies a small polar rotation and scaling. After that it adds a fixed offset, 0.0065 on longitude, to produce a BD-09 point. The doc comment already says the input is a GCJ-02 point. So the parameter name contradicts both the comment and the math, and someone calling or reviewing this method could easily pass coordinates that are already BD-09. The same misnaming exists in the map list screen's GCJ2BD, and I'm renaming both to `point` so they match.

This is purely a rename. It doesn't touch the method signature type, the name, or any arithmetic. Callers pass arguments by position, so they need no edits. I still need to check the other copies of this helper that probably exist elsewhere in the project. A test only needs to confirm the output is unchanged, for example the worked example in the comment of (31.2300, 121.4700) mapping to about (31.2360, 121.4765).